Opening "my favorites" from this screen still starts the old MyFavoriteActivity in the individual-center collects module. That activity now lives in the com.sohu.auto.helpernew.activity package, so this screen should start the relocated favorites activity rather than the legacy one.

This file resolves MyFavoriteActivity through an import from com.sohu.auto.helper.modules.individualcenter.newIndividualCenter.collects. The activity is moving into com.sohu.auto.helpernew.activity, so the import has to follow it. The class keeps its simple name, so only the import line changes and every reference in the body can stay as written. I could fully qualify each use instead, but a single import swap is smaller. Another file is making the same kind of move for EditHeadImageActivity, repointing its import to the helpernew activity package.

It still needs a look whether the new class lives under the same name in the manifest, whether other files still import the old collects class, and whether any extras or request codes passed to it changed. Those would break at runtime rather than at compile time. A test should launch favorites from this screen and assert that the started component is com.sohu.auto.helpernew.activity.MyFavoriteActivity.